Several screen tests pick a date the same way: tap the date field, grab the latest dialog as a DatePickerDialog, set the day, then confirm. Each test writes this out by hand. Some confirm through the positive button and some tap the text "OK". One test keeps its own private helper for it. The task-list test is one example. I want one shared way in the test session to set a date field and confirm it, so the tests read alike and behave the same.

In the task-list test, a private helper `day(list, id, day)` taps the view with that id through ScreenSession, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate(2025, 11, day)` and clicks BUTTON_POSITIVE. The year and month are fixed inside it, so it only works for December 2025. Other tests copy the same steps inline with other dates. Some confirm by tapping "OK" and some click the positive button. The search-requirement test also builds touch events by hand to press a floating button.

I'll add `ScreenSession.date(activity, id, year, month, day)`. It takes the year and month as arguments, with month counted from 0 as Android does. It confirms through BUTTON_POSITIVE instead of finding "OK" by text, which stops depending on the button's label. It then idles so that whatever the picker's listener posts has run before the test goes on. That makes the explicit `ScreenSession.idle()` after one inline copy unnecessary.

Here I replace the two `day` calls with `date(list, "from_date", 2025, 11, 17)` and `date(list, "to_date", 2025, 11, 18)`, drop the helper, and remove the DatePickerDialog and ShadowDialog imports. The other tests get the same replacement. I'll also move the hand-made touch into a shared `touch` helper. The existing tests pin the behaviour: the 8312 request must still show within that date range and open.